When an episode is cast from the seasons list, the account id on the cast record should come from the same source the rest of the app now uses for the signed-in account. That keeps the stored record tied to the right account. Right now this screen still reads the old user lookup.

At the moment the episode click handler builds a CastMediaRequest after the player starts. It sets accountId only when userPrefs.getUser().getId() is non-null, calling getUser() once for the check and again for the value. Elsewhere the same user-or-subscription lookup is moving to loadSubscription() on the prefs/session object. LatestEpisodesAdapter sets userId on its cast record this way, and SerieDetailsObserver now reads tokens through loadTokens(). This adapter should follow the same move so the cast record's account id comes from the same place.

I'm keeping the change small: swap both calls to loadSubscription() and leave the null guard and the String.valueOf conversion as they are. I could cache the result in a local, but the sibling adapter keeps the two-call form, so I'll match it. One edge case still needs checking: whether loadSubscription() itself can return null, which would throw in the guard. It's also worth looking for any remaining getUser() callers. A test should pin down that accountId equals the subscription id when that id is present, and stays unset when the id is null.